Two template pieces render wrong markup. A LoginFrame built with only a header graphic and a login page leaves its sub-header and frame slots unset, so they probably print as "null" rather than as empty sources. Every InternetFooter link is forced to target="_top" and the item's own target is ignored. Each footer link should open in its item's target. The tests should hold both pieces to this.

The two-argument LoginFrame constructor sets only headerGraphic and loginDialogPage, so subHeadPage and framePage keep whatever default the fields have, probably null. When that gets concatenated into the frameset it would render as the text "null" in several SRC attributes. Giving both fields an empty string in the constructor is the smallest fix. The test I'm adding builds a LoginFrame from the two-argument constructor and asserts the seven sources in order: head.gif, three empty ones, login.html, then two empty ones. The existing assertion, where the pages are set explicitly, stays as it is.

InternetFooter writes target="_top" as a literal no matter what the FooterItem holds. I want it to write getTarget(), and fall back to "_top" only when the target is empty, so items without a target behave as before. If getTarget() can return null, equals would fail, so that needs a look. The footer test's items probably carry "frame" as their target, so the expected link pattern changes from target="_top" to target="frame". It still has no space before target, because the output keeps that spacing.